When the device has no connection, the network-quality listener posts an unrelated payment-layout runnable to the UI thread instead of showing the no-network snackbar, so users get no clear offline alert. Both offline paths (network type 0, and neither Wi-Fi nor mobile data connected) should show that snackbar and stop. The slow-connection threshold check must also read its setting from the shared alert state's preferences the way the rest of the alert code does.

Today the listener gets the network type for the activity. If that type is 0, or if neither the Wi-Fi nor the mobile `activeNetworkInfo` is connected, it posts `paymentLayout(1, activity)` to the UI thread and returns. That runnable has nothing to do with the offline alert. I'll post `TaggedRunnable(activity, 21)` on both paths, because the comment says a type of 0 gets the same handling as having neither network. I'll leave the early `return` alone, so an offline reading never reaches the speed check or the good-network branch. I won't add a new case to `SwitchRunnable2` or `ActionRunnable2` for this, since their last cases are the orange and green quality snackbars.

The threshold check compares `value` against `ApiErrorReporter.mPref.preferences.getInt("pref_network_default_speed", 104)`. That doesn't match the shared state, whose `mPref` hands back the `AppPreferences` and is read through `prefs` elsewhere, for example in `SwitchRunnable2`. So I'll switch to `mPref.prefs`. The rest of the condition stays as it is: `value` must be non-zero and strictly below the threshold, the state must not already be `"POOR_NETWORK"`, and the primary cooldown must not be running. A test should check that both offline paths post the tag-21 runnable and skip the speed check. It should also check that the threshold falls back to 104 when unset, and that a reading equal to the threshold raises no poor-network alert.